The emoney error screens use parameter names that read badly and say the wrong thing. The miryo reasons take a flag called "isOnline" that really means "is this a check-balance flow", and the callbacks and alternate-payment list are named "onCancel", "onRetry" and "creditCardTenders". Please rename these across the emoney error models and their callers so the names match what they mean, with no change in behaviour.

Today the miryo workflow renders one of three screens. If no valid reader is connected, it shows EmoneyFatalError with a cancel callback. On the first miryo attempt it shows EmoneyRetryableError built from HasNotAttemptedMiryo with no cancel, only retry. On later attempts it uses HasAttemptedMiryo and offers both cancel and retry. In each retryable case the reason gets isOnline = false, yet the flag plainly means whether this is a balance check. Another mapper already passes isCheckBalance into the retryable reasons. The callback arguments carry names like onCancel that read like event hooks, and creditCardTenders is too narrow a name for what is really a list of alternate payment methods.

I am renaming the parameters in place and not adding parallel constructors, since the types are internal and a clean break keeps one vocabulary. Every value stays the same: false for the check-balance flag, null cancel on the first attempt, the same handlers, and an empty alternate list. Since these are named arguments, every call site of EmoneyFatalError, EmoneyRetryableError and the miryo reasons needs updating. EmoneyOtherMessage also gains a fourth argument that other callers must pass. Tests should pin that the first-attempt screen has no cancel handler, that later attempts do, and that the check-balance flag stays false.